The "number no longer used" identity check in the change-mobile flow has no test for an ID front photo whose OCR result lacks a name. In that case the user should see the toast "正面照片识别失败，请重新拍照识别" asking for a retake, and the flow should stop before any account lookup reaches the backend. This needs pinning down so a half-read card cannot quietly drive the account lookup.

The test helper submitIdentityCheck builds ChangeMobileNoActivity with from_type 7 and feeds the check fragment a fake camera result (request 2005, contentType IDCardFront). It then types "张三" into tv_idcard_name and taps btn_next. The OCR JSON it passes is fixed, always with both name and idNumber. So every existing test takes the happy path, and nothing covers what happens when the card reader returns an ID number but no name. I want a regression test for that branch. It should not go through the account lookup even though the user has typed a name by hand.

I'm not going to copy the activity setup into a second test. Instead I'll have the helper take the OCR card string as a parameter, and keep the no-argument form, which passes the old full JSON, so existing callers don't change. The new test passes only an idNumber. It waits on the main looper until LatestToast shows "正面照片识别失败，请重新拍照识别". Then it asserts that backend has recorded no calls for quanorio.account.account.get_account_info. Waiting on the toast keeps the test free of timing guesses. Checking for no calls makes sure the validation really blocks the request and isn't just a message shown alongside it. Whether the production code already rejects a missing name still needs a look. If it doesn't, this test will expose that.